When a sub-basin uses the gridded simple canopy method and the canopy tab is applied without picking a storage grid or a crop coefficient grid, the "no grid" placeholder is not recognized. The placeholder text is saved as if it were a grid name. Leaving the grids unchosen should save empty grid names, so the model does not later look for a grid that does not exist.

In CanopyParameterPanel.checkValues, each grid combo's selected item is compared to Messages.getString("LGM_NoGrid"). When it matches, setCapacityGrid or setCropGrid gets an empty string. Otherwise the item is stored as the grid name. The combos in this panel probably fill their "none" entry from a canopy-specific message key, CSG_NoGrid, not the loss-rate key LGM_NoGrid. If those two strings differ, the comparison never matches and the placeholder text ends up stored as a grid name. I still need to check how the combos are populated to confirm which key they use. The fix is to compare against CSG_NoGrid in both branches and update the comment to match. Hard-coding the placeholder text is not an option, because that would break under localization.

The test builds a project with a sub-basin set to CanopyMethod.GRIDDED_SIMPLE and opens the CanopyParameterPanel through the explorer. It calls checkValues on the EDT without selecting anything, so the combos keep their default "none" entry. It then asserts that both getCapacityGrid and getCropGrid on the GriddedCanopy are empty strings. This covers both combos, since each one had its own copy of the wrong key.